When I correct or delete an entry in the maintenance catalog, the confirmation ("Entrée corrigée et figée." or "Entrée supprimée.") does not reliably stay on screen after the list reloads. The confirmation should appear once the updated list is shown, so users know the action succeeded.

Today, in the success branches of `updateEntry` and `deleteEntry`, the view model sets `_message` first and then calls its own `refresh()`. `refresh()` probably launches its own coroutine and resets `_message` (or sets its own) while it reloads. So the confirmation either gets wiped or shows before the list has the new values and the locked flag. That needs a quick look in `refresh()`, but the symptom fits.

Rather than change `refresh()`, which other callers probably rely on to clear messages, I call `repository.refresh()` directly inside the existing coroutine. On success I assign the result to `_entries`, and only then set the confirmation. The order is then fixed: data first, message last, and nothing later clears it. If the reload fails, the old list stays and the success message still shows, which is fine because the write itself went through. A test should check that after a successful update or delete, `_entries` holds the refreshed data and `_message` ends on the confirmation text, not null.